The coroutine bodies in the export flow still take a parameter with the meaningless name `obj` in their `invokeSuspend` overrides. This includes the outer export job and its nested lambda. Readers have to work out that this value is the result delivered on resumption. Please give it a name that says what it is, consistently with the other coroutine classes across the app. Behaviour must stay exactly the same.

In `ExportMediaJob`, `invokeSuspend(Object obj)` is a label-driven state machine. On label 1 it restores `exportActivity` and `mediaData` from `L$0` and `L$1`. On label 2 it returns `Unit.INSTANCE`. Any other non-zero label throws `IllegalStateException`. On the initial path it reads the view model. Every branch except the throwing one passes `obj` to `vl0.f`, which is probably a result check. The nested lambda's `invokeSuspend` does the same before calling `finish()` and `AdDisplayHelper.showOpenAd`. The name `obj` hides that the argument is the continuation's resumption result, so each branch is harder to read than it needs to be.

I'll rename the parameter to `result` in both overrides and update every `vl0.f` call that uses it. That is the only thing that changes, so control flow and return values stay identical. The same rename goes into the sibling coroutine classes, including `RecoverMediaJob`, `SplashStartCoroutine` and `UiUpdateLoop`, so the convention is uniform. I'm not renaming locals like `i` or `coroutineSuspended`, or `vl0` itself; that would widen the scope for little gain. I need to make sure no other local called `result` shadows the parameter in these methods. There is nothing new to test: the existing export and recovery flows should still compile and behave the same. A quick run through export confirming the activity still finishes and shows the ad is enough.